A signed-in student who has not chosen an institute yet gets a "Something went wrong" toast when opening the Schedule tab on the main screen, and again when opening past sessions. Nothing has actually failed. The list should instead show its normal empty state, with no error toast.

In the refresh path of UpcomingSessionsFragment, the code builds a query only when `preferenceStorage.refreshToken` is non-empty. That value is what the code treats as the institute id. When it is empty, the else branch calls `showToast(getString(R.string.toast_unknown_error))`. A student without an institute is a normal state, not a failure, so the toast is misleading. Because this runs whenever the list loads, the toast probably fires again on each resume, and the existing comment in the past-sessions screen says exactly that. The fix is to submit `PagingData.empty()` through `submitAndStopRefresh`. The adapter then reaches its empty state, the empty message shows, and the swipe refresh stops instead of spinning. Skipping the submit entirely would leave the refresh indicator running, so the submit is needed.

PastSessionsFragment has the same else branch. There I submit `PagingData.empty()` to its adapter, which needs the paging import. I also update the comments in both files. A test should open the main screen as a signed-in student with no institute and select the Schedule tab. It should then assert that the "no live sessions" empty message is visible and that `ShadowToast.shownToastCount()` is zero.